The Compose UI tests for the study screens construct HomeViewModel, HistoryViewModel and StatsViewModel by hand, copying constructor arguments out of the application object. A comment in the test class says this is a stopgap until every ViewModel named by the app's factory compiles. That point has come. The tests should now get their ViewModels the same way the running app does, so that a change to a constructor or to the factory's wiring cannot leave the tests passing while the real screens are built differently. Test behaviour and assertions stay as they are.

Today the test class has a homeVm() helper that calls HomeViewModel directly with app, app.repository, app.projectRepository, app.timerPreferences, app.goalPreferences and app.timerController. The other tests build HistoryViewModel(app.repository) and StatsViewModel(app.repository, app.goalPreferences) inline. Every construction copies a dependency list by hand. If AppViewModelFactory picks a different repository or adds a parameter, the tests keep exercising a setup the app never uses. The comment beside homeVm() says the hand-built path is temporary until the factory's ViewModels all compile. That condition is now met, so I'm removing the workaround.

The simplest way that scales is one generic helper, a reified inline vm<T : ViewModel>(). It asks ViewModelProvider, scoped to rule.activity, for T::class.java, using an AppViewModelFactory I build from the StudyTrackerApp fields in the same order MainActivity passes them. That order is the application itself, then repository, projectRepository, taskRepository, eventRepository, moneyRepository, customOptionRepository, budgetRepository, recurringTransactionRepository, securityPreferences, themePreferences, timerPreferences, goalPreferences, timerController, authRepository, cloudBackupRepository, userRepository and friendRepository. I'll check MainActivity's call to confirm the argument order, since a swap between two parameters of the same type would still compile. Wrapping the construction in app.run keeps the long argument list readable without a field-by-field prefix.

I could keep the per-ViewModel helpers and just call the factory's create() directly. Going through ViewModelProvider is closer to how the app obtains them, and a single reified helper covers Home, History and Stats with no near-duplicate functions. It needs androidx.lifecycle.ViewModel and ViewModelProvider imported.

Scoping matters. ViewModelProvider on the activity caches by class, so a second vm<HomeViewModel>() in the same test returns the same instance. The tests only ask for each type once per test, which is fine. Because the provider is scoped to rule.activity, state doesn't carry between tests as long as the rule recreates the activity per test. That should probably be confirmed in the rule setup. I'm creating the factory on every call, but the provider only consults it on a cache miss, so that does no harm.

No other code in the file needs to change. The show { ... } calls, field and click helpers, waitFor and the assertions on goalPreferences and repository contents stay the same. The ViewModels should still read the very same app.repository, app.goalPreferences and related instances the assertions inspect, as long as the factory passes those through unchanged. That is worth a glance in AppViewModelFactory.

Afterwards the existing tests are what pin the behaviour down. A timer session tagged "Calculus" with project "Thesis" appears in history under today and can be deleted. A manual 1h30 entry lands on the chosen earlier date. The pomodoro toggle and the daily and weekly goal fields persist into goal preferences. Stats show the expected week and 30-day totals, with the 40-day-old seed counted only in all-time. If any of these now fail, the factory wires a ViewModel differently from the old manual construction, which is exactly the mismatch this switch is meant to surface.